In ModifyAssociationActivity, the image-picking and crop code builds intents from hand-typed strings like "android.intent.action.PICK" and "output". Replace these with the framework's named constants so typos can't slip in silently and the code matches the rest of the app.

Today the gallery-pick branch creates its Intent with the literal "android.intent.action.PICK" and MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then starts it with request code 92. The crop setup puts photoUri under the literal key "output". Both strings match Intent.ACTION_PICK and MediaStore.EXTRA_OUTPUT, so behaviour doesn't change. The risk is that a misspelled literal still compiles and just fails when the app runs. I'm making the same swap in the other activities that build camera, view and crop intents, so the codebase becomes consistent.

I'm only changing the two values that have standard framework constants. The crop keys "outputX", "outputY", "scale", "return-data" and "outputFormat" stay as literals because they aren't Intent or MediaStore constants. This class already uses MediaStore, so the import probably exists, but I'll check it compiles. Since the values are identical, a test only needs to confirm that the pick intent's action and the crop intent's output extra still equal the expected strings.